FadedTextComposable still calls the composer through the older skip API, `shouldRun` and `skipGroup`, which no longer matches the composer interface. It should use the current methods with the same skip behaviour, so the faded label keeps compiling and skips recomposition correctly.

Right now the composable's invoke path calls `composer.shouldRun(dirty & 1, (dirty & 1171) != 1170)`. When that returns true, it builds the faded color at 0.65 alpha and the remembered long-click callback, then calls `MediaPreviewKt2.LabelPreview`. Otherwise it calls `composer.skipGroup()`. The composer now exposes `shouldExecute` and `skipToGroupEnd`, and `shouldExecute` takes its arguments in the opposite order: the changed flag first, then the bit-0 value. So this is more than a rename. I have to swap the arguments, or the boolean and int land in the wrong slots.

The condition itself stays the same. The mask 1171 and the compare against 1170 are untouched, and so is the `dirty & 126` passed to `LabelPreview`. Other callers of the old methods probably need the same update, and I still need to check them across the project. A test should pin down two things: when the dirty bits equal 1170 with bit 0 clear, the body is skipped and the group end is reached; and any other dirty value still calls `LabelPreview` with a color at 0.65 alpha.